The call graph builder has three faults. When a graph is drawn in both directions and the callees end before the callers do, the start is apparently asked for its callees again, so callees past the requested depth get expanded. A name restriction of just "*" should hide every name, but it fails instead. And the deleted flag on JCL job nodes is inverted, so live jobs show as deleted and deleted jobs as live. All three give users a call graph that is wrong or missing.

In the combined forward/backward loop, an empty forward result sets currentTargets to null, and an empty backward result does the same to currentBackwardTargets. The loop keeps going while the other direction still returns rows. Null here probably means "not started yet" elsewhere in the loop, so the next round treats the finished direction as fresh and queries the start again. The forward side then reaches one step further than asked. I'll use an empty HashSet<String> instead of null. It reads plainly as "no more targets", and it avoids adding a separate null guard at each place these sets are read, which still needs a look.

In isValidName, a pattern of "*" both starts and ends with "*", so it takes the contains branch. There substring(1, length - 1) becomes substring(1, 0), which throws. I'll make that branch require a length greater than 1. A lone "*" then probably falls through to the ends-with branch with an empty suffix, which matches every name and so rejects it. The Javadoc will state that "*" alone rejects every name.

For jobs, deleted is computed as !"1".equals(cols[13]), which is backwards. The deleted property is "1" for a deleted job, so the negation must go.

Tests should cover each fault. In a BOTH-direction load with forward depth 2 and backward depth 3 from PAYCALC, PAYTAX must not be marked as not expanded while caller edges still appear. With "callgraphNamesList" set to "*", the start's resources such as EMPLOYEE must remain and callees such as PAYCALC must be absent. The live job's segment text must not mention "deleted", and the segment for OLDJOB must.